Special instructions typed on the Buy For Me product list (for example "Ring the bell") need to be kept. They should show on the order summary, and they should still be filled in when a pending Buy For Me order is reopened. Otherwise the customer's note to the rider is silently lost.

The pending-order test seeds an order through Backend.call by posting items to /v1/orders/new/buy-for-me/{no}/items with an empty "instructions" string. After resuming, it checks only that the Milk and Bread rows come back into the products form. Nothing checks that the instructions field, editTextTextPersonName, is restored. An empty seed would pass anyway, even if the app never read the saved instructions back. So I seed "Ring the bell" and assert that editTextTextPersonName shows exactly that once the pending order reopens.

The same concern applies to the forward path. The job test should type the note into editTextTextPersonName before btnContinue and expect it on summary.tvInstructions. The app code that carries the note through to the backend, the summary and the resume screen still needs a look, and probably needs changes to populate those fields. The tests should pin down exact text equality, not just that the field is non-empty.